Code in the same package has no way to reach the handler that receives a query's result (row, text or DOM) from the query cache. Separately, the invalid-state handling in the fill no longer matches the now-typed exception type. Both need fixing so the package can use the result handlers and still compiles.

The query cache keeps three handler fields, m_rowHandler, m_textHandler and m_domHandler. Only the one for the query's result type is created; the others stay null. Nothing outside the class can read them, so I add package-private getters for each. I keep them package-private, not public, and not part of the QueryCache interface, since they are internal wiring. I document that two of the three return null, so callers have to check or pick based on the result type. Other code in the package probably starts using these getters, and I need to look at those call sites.

In the fill loop, the catch for InvalidStateException stores ex.getType() in an int. getType now appears to return F1Exception.EType, so the local has to take that type. The comparison with InvalidStateException.eResultSetClosed stays, which assumes that constant is also an EType. A closed result set still ends the fill quietly and every other state is rethrown. A test should pin that behaviour down and check that each getter returns non-null only for the matching result type.